In StringFormatUtils, the `yourAccountWillBeDebited` helper takes an `int` parameter named `string`. The name suggests text, but the value is an Android string resource id. Readers and callers could pass the wrong thing or get confused. The parameter should be clearly named as a resource id, with no change in behavior.

The method takes a TextView, a deal size and an int called `string`. That int goes straight into `context.getString` as the format resource, with the formatted amount and the user currency as arguments. For Arabic locales the amount goes through `arabicToDecimal` first. Calling an int `string` is misleading, and it sits right next to real String locals such as `formattedDealSize` and `createString`. The Javadoc repeats the same vague wording.

I'll rename the parameter to `stringResId` and update its one use in `getString` and the sentence in the doc comment. Adding an `@StringRes` annotation would also be reasonable, but I'm keeping this to a pure rename so nothing else has to change. Java callers pass arguments by position, so they shouldn't need edits. The bolding logic and the Arabic branch stay as they are. Any existing tests of the formatted output should pass without changes.